When a group owner ends their live broadcast, members still in the room see the live's end page, which offers a follow button for the anchor. Tapping it today does not reach the owner in real time: the owner hears nothing about the new follower while sitting in the room. The owner should get the group's new-follower notice as soon as a member follows from that page. The notice should name the group, the group's name, and the follower's user id and nickname. This lets hosts see and thank new fans right away.

The room already reacts to a live-state message with msgtype 175 whose info entry has type 3 and status 0 by treating the live as over and popping up an end page in a PopupWindow. That page has a follow control with id fw. Whatever the tap does today, it does not produce a message the owner's RoomClient hears on the room connection. So the follow is either only sent to the backend as a request, or not done at all. I need to trace the fw click handler to find out. Either way, the owner never gets the group's new-follower notice.

What I want is for the tap to follow the anchor and also send the follower notice through the room channel. It should use the same shape the owner side probably already parses: msgtype 172, tag "gfmsys", and a message body that is a JSON string carrying groupid, name, userid and nickname. I'd rather reuse the existing notice format than invent a new one, so the owner's handling stays unchanged. The follower's identity comes from the logged-in user (Mira, 10001). The group name comes from the room's group data ("Morning Run" for 2002). I still need to check where the room keeps those values once the live has ended, because the end page may be built after some room state has been cleared. I also need to confirm that a repeated tap, or a tap when the user already follows the anchor, doesn't send duplicate notices.

The test puts group 2002 in a live state with mode 3 and no seats, then opens the room as Mira. A second RoomClient joins as owner 10005. The owner sends the end-of-live 175 message, and the test polls the looper until the popup is showing. It then taps fw and waits on the owner's queue for a 172. It pins down the tag and every field of the decoded body, so the notice's exact contents, not just its arrival, are checked.